The page-change callback that keeps the tab layout and the ViewPager2 in step is hard to read and maintain. It extends a base class with an unclear name and overrides methods called `a`, `b` and `c`. Nobody can tell which method handles scrolling, selection or scroll-state changes without reading the bodies. The offline-map screen now wires the tabs to the pager through this callback. The callback should be written against the standard ViewPager2 page-change API, under its usual method names, so that its behaviour is obvious and can be tested directly.

Right now TabViewPagerCallback extends `androidx.viewpager2.widget.j_2` and overrides `c(int)`, `a(int, float, int)` and `b(int)`. The bodies make clear what each one does. `c` pushes the scroll state into the layout and records `prevScrollState`/`scrollState`. `a` moves the indicator using the current scroll state. `b` selects the tab for the new page, and it skips positions that are already selected or beyond the tab count. These match ViewPager2.OnPageChangeCallback's `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The fix is to extend `ViewPager2.OnPageChangeCallback` directly, import ViewPager2, and rename the three overrides.

I don't want to touch any of the logic. The weak reference to the layout stays. So does the rule that callbacks after the layout is collected only update the stored states, and the guard that ignores out-of-range positions, where 5 pages and 4 tabs means position 4 does nothing. A rename that also shifts behaviour would be hard to review.

The activity switches its imports to `widget.tabs.support.TabViewPagerCallback` and `ViewPagerTabSelectionListener`. It registers the callback with `viewPager.registerOnPageChangeCallback`, so the base type has to be the real ViewPager2 callback type for that call to compile cleanly. A Robolectric test should set things up the way the offline-map screen does: two pages, two tabs, fixed mode. It should then pin down three things. Tapping the second tab selects it and moves the pager to page 1. The indicator slides under that tab. Turning the pager back selects the first tab again.